The cart adapter loads product images and picks the red colour for stock-status text through calls with unclear names (`d.b.a.c_2.e(...).a(...).a(...)` and `c.h.e.a_2.a(...)`). Nobody can tell what they do without digging, and they are fragile to maintain. I want the cart rows to use the image library's and AndroidX's normal, readable entry points. Behaviour must not change: the brand image or the dummy placeholder still appears, and the stock-status suffix is still red. Sibling adapters and helpers need the same treatment.

Right now `CartAdapter` loads the row image in two places. When the brands entry at the position is non-null and non-empty, it passes that string to `d.b.a.c_2.e(context).a(...).a(holder.productImage)`. Otherwise it passes `R.drawable.dummy_product_image` through the same chain. Separately, `c.h.e.a_2.a(context, R.color.red)` supplies the colour for the `ForegroundColorSpan` that tints the stock status after the product name. These names say nothing about intent. The sibling adapters that change with this one use the same chain and map it to Glide's `with`/`load`/`into`. So I'm treating the cart calls the same way: `Glide.with(context).load(...).into(...)`. The colour lookup becomes `ContextCompat.getColor`, which matches what `CommonMethods` now uses for its black button background.

I keep everything else as it is. This adapter passes `context` directly, not `getApplicationContext()` as the search and sub-category adapters do, so I leave that alone. It applies no size options either, so I don't add the override that search results use. Wrapping the placeholder in a one-element `image` array is odd, but it is harmless, and I keep the edit narrow. The null and empty checks on brands stay exactly as they are. The span still starts at the name length plus one and runs to the end of the concatenated text.

I need to add the `ContextCompat` and `Glide` imports. Other files in the project probably still call the unclear chain and need a look. A test should check three things. A non-empty brand URL goes to the image view. A null or empty brand falls back to `dummy_product_image`. When the stock status is non-empty, the text after the name and space is coloured with `R.color.red`.